The Aadhaar front, Aadhaar back and selfie upload calls name their file parameter after the PAN card, both in the API interface and in the repository. That misleads anyone reading or maintaining the upload code. These upload calls should carry neutral names that match the document they actually send. Misspellings and small leftovers in the related profile and document-fetch code should also be cleaned up.

In the Retrofit interface, uploadAadhaarFrontCard, uploadAadhaarBackCard and uploadSelfie each take a MultipartBody.Part called panFilePart. That name was probably copied from the PAN upload. The repository passes along a parameter called panCardImage, and it even carries a doc comment explaining that panCardImage is really the Aadhaar front image. I'd rather fix the names than document the confusion. In the interface I'll rename the part to filePart, and in the repository wrappers to image, then delete the explanatory comment.

An unnamed @Part of MultipartBody.Part takes its form field name from the Part itself. The Kotlin parameter name doesn't affect the request, so the rename changes nothing on the wire. Callers that pass these arguments positionally are unaffected. Any caller that uses named arguments still needs a check.

While I'm here, I'll fix "Featch" to "Fetch" in DocumentUploadFetchResponse, the ProfileViewModel LiveData names and the fetch method, which becomes fetchDocuments. I'll drop the redundant toString() on customerId in ProfileFragment. I'll also remove the explicit `it ->` in the ESignFragmen observer and the duplicate background assignment in OtpFragment. The build is the main check that every usage of the renamed names is updated.